The change-email presenter, like the other email presenters, talks to the HTTP client through names that are hard to read: the call type is `b`, the response type is `r`, both imported from a package called `n`, and the callback methods are all named `a`. The two `a` overloads, one for a response and one for a failure, can only be told apart by their parameter types. The code should use the client's normal Retrofit `Call`/`Response` names, so the presenter reads clearly and matches the library's documentation. Behaviour must stay the same.

Right now ChangeEmailFragmentPresenter holds a `b<EmptyResponse>` as pendingCall and starts it with `pendingCall.a(...)`. It passes an UnauthorizedAwareCallback that overrides onResponseWithAuthFlag plus two methods both named `a`, one taking `(b, r)` and one taking `(b, Throwable)`. Anyone reading has to work out from the signatures which one is the success path and which one is the failure path. The single-call-in-flight logic depends on every callback clearing pendingCall, so that guard is the part I must keep unchanged.

The fix is to import retrofit2.Call and retrofit2.Response and rename the calls to what they mean: `enqueue` to start the request, `onResponse` for a response and `onFailure` for an exception. I won't add an adapter layer or wrap the odd types behind my own interface. That would leave the unclear names underneath and add indirection. These presenters already pass anonymous UnauthorizedAwareCallback subclasses, so its abstract method names have to line up with the new overrides. I still need to check that class, the emailApi and apiService interfaces that return the call type, and everything else built against `n.b`/`n.r`. They all have to move together or the `@Override` annotations will fail to compile. The sibling presenters (EmailChangeVerificationTab, EmailTab, EmailSendAgainTab, EmailVerification) get the same treatment.

Edge cases: the method bodies don't change, so `pendingCall = null` still runs first in each callback, and the null-view checks stay where they are. A test should check three things. First, a second changeEmail while one is pending makes no new request. Second, each of onResponse, onFailure and onResponseWithAuthFlag clears the slot so a later request can start. Third, results that arrive after the view is gone don't crash.